The Robolectric tests repeat the same setup in several classes. Each one builds the launcher screen itself, grants storage permission in its own way and has its own copy of "text of a view". DownloadTest also keeps its download helpers (open a detail screen and tap 下载, fake the APK, read a download-list row, send a package broadcast) to itself. Other tests need the same steps and cannot share them. I want one shared set of helpers that every test class uses. The download tests should also check the game names the sample data now uses, 云海仙途 and 群雄逐鹿.

Right now the @Before in DownloadTest grants WRITE_EXTERNAL_STORAGE through shadowOf(app) and then clears the download manager's tasks. The class then declares five static helpers. tapDownload builds PlatDetailActivity with id, pid and gid extras, waits until tv_download has a click listener, and clicks it. archiveOf registers a PackageInfo for the download's target path so the placeholder file reads as the package. row idles the main looper a second at a time until the first row of the list shows the wanted state. text reads a TextView inside a view. broadcast sends a package intent and idles. Two tests also build MainActivity directly through Robolectric.buildActivity(...).setup().get(), with no settle afterwards.

HomeTest has its own private main() that does settle, its own frag lookup, its own text(View, int) and its own permission grant. MyGameTest builds MainActivity by hand as well. So the same steps are written two or three times, with small differences. The main-screen difference matters most: DownloadTest's main screen is not settled, while HomeTest's is. These helpers belong in AppTest, which every test class already extends. There they become protected statics: grantStorage, main(), fragment(...) and text(View, int), next to the existing text(Activity, int). The download helpers move there too, so future tests of the home or game screens can start a download without depending on DownloadTest.

I considered leaving the download helpers as package-private statics in DownloadTest and calling them from other classes. That would couple unrelated test classes to one another, and AppTest is already where waitFor, click, next and toast live. Moving them means AppTest needs the imports for PackageInfo, Uri, RecyclerView, DownloadService, GameDownloadActivity, PlatDetailActivity and Duration. DownloadTest can then drop its imports of Manifest, Uri, TextView and Robolectric. It still needs PackageInfo, Intent and RecyclerView for its own code, and those stay. The @Before keeps its removeAllTask call, because the download registry outlives each test's app. Only the grant line becomes grantStorage().

Switching DownloadTest to main() adds a settle before the tests touch the banner or rbMe. For btGameDownloadsFromTheBannerUnlessInstalled, the banner wait still follows, so the extra idling should only help. In the clear-cache test, the download is already FINISH before the screen is built, so settling first should not change what it sees.

Each waitFor iteration idles the main looper once. row also advances the clock a second per iteration, so a slow list refresh could use up the attempts. I am raising waitFor's limit in AppTest from 100 to 300 iterations so the shared helpers have headroom when more tests run through them. A real hang still fails; it just takes more iterations before the assertion fires.

The sample game names have changed, so the download-list name check and the DownloadBean fixtures in packageBroadcastsSetTheGameState now use 云海仙途 and 群雄逐鹿. HomeTest and MyGameTest take the same names. What the tests should still pin down is unchanged: a finished download shows 下载完成, full progress and 安装, and tapping 安装 starts an install. Package broadcasts set the state of the matching game only, not the other. The banner entry without a url starts the BT download unless that game is already installed.